The category list screen drives its left-hand vertical tab strip through single-letter names: `a(...)` to select a tab, a listener type `VerticalTabLayout.i` with two methods both called `a`, and an adapter interface `b_2` whose title, icon, badge and background hooks are `b`, `c`, `d` and `a`. This is hard to read and easy to wire wrongly. The screen should instead use the tab library's readable API (`setTabSelected`, `addOnTabSelectedListener`, `TabAdapter`, the `ITabView` builders). What the user sees must not change: the same tab styling, and the same link between tabs and the right-hand list.

Today the activity drives `leftTabLayout` through names whose meaning is unclear. When it syncs the tabs to the right-hand list, it calls `leftTabLayout.a(targetTabIndex, false)` once a matching index is found. It registers selection handling through `a(new VerticalTabLayout.i() {...})`, which has two callbacks both named `a`. The three-argument one, taking a `TabView`, position and `isSelected`, scrolls the right list to the summed row counts of the tabs above. The two-argument one does nothing. `CategoryTabAdapter` implements `q.rorbin.verticaltablayout.b.b_2`, and its hooks are told apart only by letter and return type.

The trouble is that none of this can be read without checking the library's signatures every time. Overloads that differ only by arity are an easy place to swap "selected" and "reselected" by mistake, or to confuse a text size with a colour on the builder. The library has readable equivalents, so I want the activity to use those.

I could keep the letter calls and explain them in comments, or put a small wrapper around the tab layout. Comments drift from the code, and a wrapper adds a layer just to rename things the library already names properly. So I switch straight to `setTabSelected`, `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected` and `onTabReselected`), and `TabAdapter` with `getTitle`, `getIcon`, `getBadge` and `getBackground`. The return types become `ITabView.TabTitle`, `ITabView.TabIcon` and `ITabView.TabBadge`, which means importing `TabAdapter` and `ITabView`. `TabView` stays in use in the listener signatures.

The builders need the most care, because arity and argument type were the only things separating the old calls. On the title builder:
- `.a(String)` is the content (the category name).
- `.a(int, int)` is the pair of text colours, `R.color.c3` and `R.color.c6`.
- `.a(11)` is the text size.
- The trailing `.a()` is the build call.

On the icon builder, `.a(int, int)` is the selected/unselected drawable pair, `.a(Gravity.START)` is the icon gravity, `.b(...)` is the 5dp margin, and `.a()` is build again. I map each one to `setContent`, `setTextColor`, `setTextSize`, `setIcon`, `setIconGravity`, `setIconMargin` and `build`, keeping every argument unchanged. The badge still returns null and the background still returns -1. The `false` passed to `setTabSelected` keeps whatever meaning it had before; I don't change it. `setTabStriBottomPadding` is already readable, so I leave it alone.

Other classes that use this tab library probably need the same treatment. I also need to confirm that the library build on the classpath really exposes these names, or these calls won't compile. Both points still need a look across the project. The adapter's count method is untouched here, so it presumably already has a readable name, but I should check it against `TabAdapter` too.

Most of the checking is compile-time: wrong names or wrong builder arity will fail to build. At runtime, a test or manual check should confirm three things. Selecting a tab scrolls the right list to the sum of the row counts of all tabs above it. Reselecting a tab does nothing. Scrolling the right list highlights the matching left tab. Visually, the tabs should keep the same text colours, the 11 text size, the start-aligned icon with its 5dp margin, and no badge.